The dialog click listeners call null-check helpers through a project-local `checks.NullChecks` class instead of the Kotlin runtime's standard null-check helpers. That leaves a private duplicate of standard behaviour scattered across every listener. The listeners should rely on the standard Kotlin runtime checks, with each dialog's cancel, close and confirm behaviour unchanged, so there is one shared null-check path to maintain.

The delete-confirmation listener switches on a case index. Cancel and close each dismiss the `DialogFragment`. The default case reads the dialog's `ConfirmListener`, and according to the existing comment it calls `onConfirm` before dismissing. Each branch first calls `NullChecks.checkNotNullParameter` on the dialog with the label "this$0". That helper comes from a local `checks` package, and the same pattern is repeated across the other dialog listeners. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` uses the standard runtime entry point. The call sites keep their arguments, so only the import and the receiver change.

I'm swapping the class rather than dropping the checks, because the checks still guard each branch. Some sibling listeners also call `NullChecks.throwUninitializedProperty` for unset bindings. The equivalent is `Intrinsics.throwUninitializedPropertyAccessException`, so those call sites need the method name changed too, not just the class. Every other file that imports `checks.NullChecks` needs the same treatment. After that I need to check whether anything still references the old class before deciding whether it can go. A test should confirm that cancel and close dismiss the dialog, and that confirm calls `onConfirm` before dismissing and still dismisses when no listener is set.